The parser code carries hand-written comments warning that keyword token types passed to match must be kept in step with the lexer's numbering, for example in the 'pop' rule. These notes are stale or misleading maintenance guidance that clutters the code. They should be dropped or trimmed so that the remaining comments only describe what the code does.

In the 'pop' rule, match(input, Pop, FOLLOW_17) runs right after a comment saying that the literal token type must stay in step with the lexer's type for the keyword recorded as a leaf just below, and that the same holds in rulepower, rulepowdens and ruleppid. The code uses the symbolic constant Pop rather than a raw number, so the comment reads like a manual sync obligation that the reference itself already covers. Similar notes sit in the Fum Btch rule, which talks about token type 460 being shared by three call sites, and in rulexsplot. I'll delete the 'pop' note outright, leaving the match call and the following backtracking comment untouched.

This is a comment-only change, so parser behaviour stays the same. I won't rewrite the match calls themselves. The Btch note should also go. For rulexsplot I'll keep the factual first sentence about the leaf node and drop only the sync clause. The rulepower, rulepowdens and ruleppid rules still need a look for copies of the same note. No test is needed beyond the existing parser tests still passing.